The amount shown for each order in the general order list is wrong. It adds the net paid amount to the net total when it should subtract it, so orders show far more than is owed. The list should show the amount still due, which is the net total minus the net paid.

The adapter computes currentMoney as (payTotalMoney − refundTotalMoney) + (payPaidMoney − refundPaidMoney). It then writes the result to textOrderMoney with NumberUtils.formatFloatNumber. The comment on it even gives the inflated example of 400 + 250 = 650. That counts what has already been paid as more money owed. The variable's own comment describes the amount that should currently be paid, so the operator between the two net parts should be a minus. I can flip that one sign and fix the comment's example to 400 − 250 = 150, which keeps the parsing and formatting as they are. No new field is needed.

The list test's expected money for the first row has to move from "242.50" to "50.00", to match the fixture data served by SERVER. That pins the subtraction. The other checks, order ids, order type and item-click navigation, stay the same. Overpayment could now give a negative amount, and how that should display probably needs a look.